The route screens gather store and view-model state in several different ways. Some go through a project helper object, and others use one of two extension helpers that live in different packages. The deal list route should read its app settings and cart state the same standard Compose way as the other routes, so there is one consistent, familiar pattern.

Right now DealListRouteContent reads AppSettingsLocal.current and CartLocal.current, then passes each store's stateHolder to StateCollector.collect and takes .value. Elsewhere I see collectState helpers under app.common and app.statecollect doing the same job. I want every route on Compose's own collectAsState, which reads clearly to anyone who knows Compose. Keeping StateCollector as a thin wrapper would still leave two or three spellings of one idea. So here I call collectAsState() directly on appSettingsStore.stateHolder and dealStore.stateHolder, keep .value, and swap the app.common.StateCollector import for androidx.compose.runtime.collectAsState.

This should leave behaviour alone: the stateHolder is probably a StateFlow, and collectAsState then starts from its current value. I still need to check that. The LaunchedEffect(Unit) captures dealState2 on first composition, so that initial value matters. It is keyed on Unit and runs once per entry into composition, and that stays as it is. The sibling routes change in the same pass. Once nothing imports StateCollector, it can probably be deleted. A test should confirm the deal list renders from the current settings and cart state and recomposes when they change.